The generated binding class for the item_channel layout is called ChannelItemBinding2. That name is unclear and breaks the naming pattern of the other binding implementations. Rename it so it matches its layout, and keep the inflation path in DataBinderMapperImpl working.

Right now DataBinderMapperImpl imports ChannelItemBinding2. In the LAYOUT_ITEMCHANNEL case it builds one when the tag equals "layout/item_channel_0", and it throws IllegalArgumentException for any other tag. The class extends ChannelItemBinding. Its "2" suffix says nothing about which layout it serves, unlike neighbours such as BottomMemberAddBindingImpl. So I am renaming the class, with both of its constructors, to ItemChannelBindingImpl, which follows the layout name and the Impl suffix.

This is a pure rename. The tag check, the error text and the superclass stay the same, and the mapper only needs its import and its constructor call updated. Other names in the same import block also look odd, such as WizardStepBinding2, but I am leaving them for now. Other code may still refer to ChannelItemBinding2 directly, so I need to search for it. A test should inflate item_channel through the mapper and check that the result is an ItemChannelBindingImpl. It should also check that an unexpected tag still throws.